The flash-sale countdown on the rebate screen keeps ticking after that screen is closed. It reposts itself every second for as long as time remains, which keeps the holder and its views alive after the screen is destroyed. Once the screen is gone, the countdown should stop.

Right now CountDownRunnable in DiscoveryRebateSuperHighHolder checks only whether seconds is still at or above zero. While it is, it formats the hour, minute and second fields and reposts itself once per second. Nothing ties it to the screen's lifecycle. A finished and destroyed screen therefore keeps the runnable on the handler for up to the full remaining time, with the holder and its views held by the handler's queue. The holder already has mContext, so the simplest stop is to also require that mContext is not a destroyed Activity. When that fails, the runnable neither updates nor reposts, and the chain ends by itself. I prefer this to hunting for a teardown hook that removes callbacks, because I'm not sure the holder gets a reliable detach call. The instanceof guard keeps any non-Activity context working as before. That needs the Activity import.

The test should open the rebate screen with a remaining time of 3725. It then finishes the activity and drives the controller through pause, stop and destroy, and idles past one tick. After that it reads the countdown text views and idles several more seconds. The text must not change. One tick may still run before the destroy check takes effect, so the reference read comes after that first idle, not before it.